The form section builder fails when it tries to get its shared view models (form, currency and the other observers) from the activity's Hilt component. Forms using these sections should build and observe normally, and the new line-item rows will depend on the same lookup working.

`SectionBuilder` declares `ObserversEntryPoint` as a plain interface exposing `formViewModel()`, `currencyViewModel()` and others. It probably reaches them through `EntryPointAccessors`, which is already imported. Without `@EntryPoint`, Hilt never makes the generated component implement that interface. So the accessor's cast from the activity component to the interface cannot succeed, and the failure only shows up at runtime when a section reads its observers. The fix is to annotate the interface with `@EntryPoint` and `@InstallIn(ActivityComponent::class)`, matching how the new `LineItemFieldWidget` declares its `LineItemBuilderEntryPoint`.

I'm choosing `ActivityComponent` over `SingletonComponent` because `SectionBuilder` is built around a `FragmentActivity`. The view models must be the ones scoped to that activity, not app-wide instances. Once the annotation is in place, Hilt must be able to provide every type the interface returns from the activity component, or the build fails. I still need to check where those bindings come from. A test should open a form inside a Hilt activity and confirm the entry point resolves. It should also confirm the returned `BaseFormViewModel` is the same instance as `ViewModelProvider(activity)` gives.